Every level screen writes its own code into the shared static MainActivity360.currentLevel. The name suggests a live current level, but the field really records which level screen was last chosen or opened. The field should be renamed to selectedLevel everywhere so that readers see what it holds.

In this activity, both onCreate and onClick1 assign menuCode to MainActivity360.currentLevel. onCreate does it before super.onCreate and before any view is built. onClick1 does it right after it stamps sessionTimestamp. Many sibling activities follow the same pattern with their own codes: levelType, stateFlag, maxLevels, levelCode, pageCode, baseValue, sum, activityCode. The value is a record of which screen the user last picked. It is not a level the app steps through, so the name misleads. I'm renaming the static field on MainActivity360 itself rather than adding a second field next to it. Keeping both would leave two names that could drift apart.

Because this is a rename of a shared static, every writer and reader across the project has to change together. That includes the stale comment in the gs_ss11 activity that names the old field. The cs_ss41 activity also calls MainActivity360.sharedTextToSpeech.stop(), so its references should probably line up with how MainActivity360 declares that speech field. The timing and the values written stay the same. The only check needed is that the project compiles and that whatever reads selectedLevel still sees the code of the last screen opened or clicked.